In the presenter's loop that saves answers for a composite question's sub-questions, the local variable holding each child record is named `questionBean1`. It sits right beside the parent `questionBean`, and the two names differ only by a trailing digit. That makes it easy to misread which bean a given setter or update call touches. The loop copies several fields from parent to child, so that mix-up is a real risk. The variable should get a name that says it is the sub-question's record. Behaviour must not change.

Inside the loop over `curQtSonQuestions`, the code looks up a `StudentQuestionBean` in `map` by the child's question id. If none is found, it creates one and fills it from the parent `questionBean`: game id, book id, catalog id, user type, and the parent's id as `setParentQuestionId`. The child's own question id and system type come from `qtQuestionEntity`. It then stores the child's answers through `storeStudentAnswer2StudentQuestionBean` with `sonResultDataSparse`. When `status` is 10 or 9 it forces status 2, and it finishes by calling `mModel.updateStudentQuestion`. Several lines use both `questionBean` and `questionBean1`, so a reader has to track a single digit to tell parent from child.

I'll rename the local to `sonQuestionBean`. That matches the `curQtSonQuestions` and `sonResultDataSparse` names the loop already uses. I'm not pulling the child construction out into a helper. The goal is readability with zero behavioural risk, and this is one local in one block. A rename keeps the map lookup, the null check, the field copying, the status override and the update call exactly as they are. The variable is loop-scoped, so nothing outside this block refers to it.

The same cleanup is happening in other files, where numbered or vague locals get descriptive names. Examples are `proofreadResult1` becoming `proofreadSucceeded`, `gson2` becoming `gson`, and `strContextNew2` becoming `collapsedContext`. None of those affect this method. Since the change is pure naming, a test only needs to confirm that nothing changes. For a parent with sub-questions, a child missing from the map should still be created with the parent's ids and the correct parent id. A status of 9 or 10 should still set the child's status to 2. Each child should still be passed to `updateStudentQuestion`.